On the None (swipe) lock, both pager pages are swipe pages. The page actually on screen does not show the battery percentage or charging animation, and its clock does not run. The same happens in the lock preview. The visible page should show the charge and a ticking clock.

When the lock type is "0", instantiateItem for position 0 calls buildSwipePage, the same builder used for the other page. The pager creates the on-screen page (position 1) first. Building page 0 afterwards overwrites the shared fields textViewClockTime, batteryText and chargingAnimationView. Clock ticks and battery updates then go to views on the page that is off screen. The preview's createSwipeView path probably does the same thing to clockTimeView, batteryText and batteryAnimationView.

I could split the builder so it returns its views instead of assigning fields. That reaches much further, though. The smaller fix is to save the three references before building page 0 and put them back afterwards, in the swipe branch only, since the pin and pattern builders don't create a second clock. In the preview I restore them after whichever builder ran. This assumes page 1 really is instantiated first, which is what the restore relies on. The test should find the page whose left edge matches the pager's scrollX. It should clear that page's clock and check that it returns to an HH:MM value. It should check that the same page shows the battery text and animation with "57%" while charging, and check the preview the same way.